Builders report errors through `builderCall.addMessage` with a bare `1` as the severity. The number says nothing to a reader, and the intent is easy to get wrong. Every such call should use the named error-severity constant from `BuilderCall`, so the meaning is explicit and consistent across builders.

In ApplicationPageBuilder, two places call `builderCall.addMessage(1, ...)` and then return. One is the empty data variable ("Data variable was not specified"). The other is `getContainerWalker` returning null ("Data definition of variable ... is not a container"). The literal `1` only means "error" by convention. Many other builders repeat the same literal: DataPagingLinks, EJBCall, XMLTransform, PageBorder, FieldManager and others. I want all of them to say `BuilderCall.SEVERITY_ERROR` instead. I won't introduce a per-builder constant or a helper, because the shared constant on `BuilderCall` already ties the value to the API that consumes it.

The behaviour must stay the same. This only holds if `SEVERITY_ERROR` equals 1, which I still need to confirm on `BuilderCall`. The control flow after each call, including the early `return`s and the rethrow in PageBorderBuilder, stays as it is. Files that don't yet import `com.valvatia.generation.BuilderCall` need that import. The ones that already reference the type just need the name changed. A test should assert that the recorded message severity for each of these error paths equals `BuilderCall.SEVERITY_ERROR`, and that the message text is unchanged.